On a 3D page that has no model, getVueEntity returns null. Because of that, some 3D menu items throw when they are clicked. Hide Others, Properties..., PMI Filter... and Explode... need the root entity, and the no-model test has to skip them. Every enabled item should run without throwing on such a page, and the empty model should just act as an empty model.

Right now getVueEntity casts m_bean.getModel() when it is a VueModel and returns null otherwise. That covers two different cases: a 3D page with no model yet, and a 2D page. The private model() helper already falls back to nothing(VueModel.class), but only internally, and it builds a fresh proxy on every call. Callers that need the root entity go through getVueEntity and get null. I'll create the nothing model once in a field and have model() return it when the bean has no VueModel. getVueEntity will then return model() on a 3D page and keep returning null only when is3dPage is false. I'm not putting a null check in each caller, because the nothing object exists for exactly this case.

A few things depend on the old null. MarkupBean's view3D used a non-null getVueEntity to mean "shows a model", so it should test getViewContainer instead. AssemblyExplodeDialog reached the view container through getVueEntity's owner. It should ask the bean, and guard overlay and invalidate when the container is null. Its centre() also has to cope with a null bounding box. The no-model test should drop its skip list and check that the entity has zero children, not that it is null. Other callers that compare getVueEntity with null still need a look.